Two test classes each bring their own copy of the same helper: a `main` method that locks a file from a separate JVM, prints "gesperrt", and keeps the lock until it ends. Each class also has its own code to start that process. The two copies have already drifted apart. EVAClientLockHelperTest launches the child with the command of the current process, while ArchivHelperTest uses java.home/bin/java. Tests that need "another process holds this lock", such as a running EVA Archiv, should share one implementation so that every such test starts the child the same way and waits for it the same way.

Today EVAClientLockHelperTest declares a public static `main` that opens a FileChannel with CREATE and WRITE, calls `lock()`, prints "gesperrt", and blocks on `System.in.read()`. Next to it is a private `lockInOtherProcess(File)` that relaunches the test class through `ProcessHandle.current().info().command().orElseThrow()` and asserts that the first line of output is "gesperrt". ArchivHelperTest has its own nearly identical `main` but starts the child inline with `java.home/bin/java` and asserts the same line. The duplication is the problem. `info().command()` can be empty, and `orElseThrow` would then fail the test for reasons that have nothing to do with locking. The java.home path avoids that.

I'll move the child `main` and a public `lockInOtherProcess(Path)` into TestSupport, which is already the shared test utility in the EVAClient package. It will launch TestSupport itself as the child class, use the java.home binary, and keep the "gesperrt" handshake, so callers only get the Process back once the lock is really held. I take a Path rather than a File because ArchivHelperTest already works with Path. The lock-helper test can just call `toPath()`.

In this test class the two call sites become `lockInOtherProcess(archivLock.toPath())` and `lockInOtherProcess(held.toPath())`. They come in through a static import. The `main`, the private helper, and the imports that only they used all go: assertEquals, BufferedReader, InputStreamReader, FileChannel, Path, StandardOpenOption. The `finally` blocks that end the child stay as they are. ArchivHelperTest drops its `main` and its inline launch in favour of `TestSupport.lockInOtherProcess`. Both existing tests still need to pass. The key things to confirm are that a lock held by the other process counts as active while the child runs, and that it no longer counts once the child has been ended.